The screen-level navigation directions for the bank ID type dialog no longer build. Every forwarder in its companion calls a function on BankBindingNavGraphDirections that the graph-wide directions class does not provide under that name, so the module fails with unresolved references and the screen cannot navigate anywhere in the bank binding flow. The same problem affects the other screens' directions classes in the flow. The forwarders should call the graph actions that really exist, reach the same destinations with the same arguments, and keep their public names so existing callers are unaffected.

Right now the companion of BankIdTypeDialogFragmentDirections is a list of thin forwarders, such as toOpenBankAccountDialog, toBankIdTypeDialog, toBankOtp, toCvvDialog and toEmptyDirectionsC, that each hand their argument straight to a function on BankBindingNavGraphDirections with the same name. Those names belong to this per-screen class. The graph-wide class, as far as I can tell, exposes functions named after the action ids in the nav graph, for example actionSelectIdType, actionBankOtp and actionPageOneToOpenBankAccountDialogFragment. So every call here is unresolved and the file does not compile.

The cause is that the forwarders were written as if the graph class mirrored the per-screen naming. It does not, and the other screens' directions classes show that clearly: OpenBankAccountDialogFragmentDirections calls the target toBankDefault, BankDetailFormFragmentDirections calls it toBankDefault, ToroFragmentDirections calls it toEmptyDialog, and this file calls it toEmptyDirectionsC. Those three names cannot all be functions on one graph class. The graph has one action per destination, and each screen gives it a local alias.

I will keep every public forwarder name and signature as it is and change only the call target. Renaming the forwarders to match the graph would look tidier, but callers use the local names and would all have to change, with no gain. The other option is to delete the forwarders and have callers use BankBindingNavGraphDirections directly. That would also widen the change, and it would drop the comments here about argument types, such as the oao-package WaitingApprovalEKYCArgument and the CvvDialogArgument parameter name.

The mapping needs care because the names do not line up on their own. I take it from how the sibling classes resolve the same destinations. The no-argument forwarders toEmptyDirectionsC, D, H and P go in that order to actionOnlyNavigationABINDING, BBINDING, CBINDING and DBINDING. The other screens map their first two empty actions to A and B as well, so I am confident about those; C and D for H and P probably follow the same graph order, but I will check them against the graph file. Some mappings are not obvious from the names: toBankWebApp goes to actionBankWebSecurity, toBankBottomMediaDialog to actionMediaContentBottomPopup, toWaitingApprovalEkyc to actionBankWaitingApprovalKycFragment, and toBankCodeDirections to actionBankAccountRegistrationFragment. For that last one, bankCode is required and the nullable source is passed through unchanged, matching the siblings. Each argument type has to match what the target destination declares, so I will confirm that every graph function takes exactly the argument class each forwarder passes.

The other screens in the flow have the same broken targets and need the same retargeting. That includes OpenBankAccountDialogFragmentDirections, BankDetailFormFragmentDirections, ToroFragmentDirections and probably more. Across all of them, the same destination should resolve to the same graph action, whatever the local name. The one screen-specific action in BankDetailFormFragmentDirections, toBankGuideFindTimeDialog, builds its own ActionToBankGuideFindTimeDialogFragment and stays as it is.

The first check is a clean build of the module. Beyond that, a test should call each forwarder on this class and compare the returned NavDirections with a direct call to the matching BankBindingNavGraphDirections function: the same actionId and an equal arguments bundle. toBankCodeDirections should be tested once with a null source and once with a real one, and the four empty forwarders should be tested to return distinct action ids in the expected order. The same comparison, run across the sibling directions classes, would catch any screen whose alias points at a different graph action for the same destination.